The zip-extraction code in AboutActivity iterates archive entries through in-house helpers: an EnumerationSequence wrapper, CollectionUtils.asSequence and a cast to ItemList. Replace this with the standard Kotlin library equivalents, so the project depends less on its own sequence utilities and extraction keeps working the same way.

Right now AboutActivity opens a ZipFile, takes its entries() enumeration and wraps it in EnumerationSequence. It passes that to CollectionUtils.asSequence, casts the result to ItemList and asks it for an iterator. The loop then reads each ZipEntry through zipFile.getInputStream. This leans on three project-specific types and an unchecked cast only to walk an Enumeration. Kotlin's stdlib already covers it: CollectionsKt.iterator turns an Enumeration into an Iterator, and SequencesKt.asSequence wraps that. So I swap the imports and build the iterator from those two calls.

The loop body and the try-with-resources around ZipFile and InputStream stay as they are. Entry order should stay the enumeration's order, and an empty archive just skips the loop. The sequence is single-pass, which is fine because I iterate it once. Other places may still use the old sequences and utils classes, so I need to check before deleting them. A test should extract a small multi-entry zip and confirm every entry is written.